The book detail dialog still depends on a speed-dismiss listener class from the booksort package and imports BookMarkClickListener from app.actions, unlike the other read-aloud and reader panels. It should use the same shared click handling and bookmark listener package so the dialog builds against the consolidated listener code.

BookDetailDialog already uses ClickDispatcher from the bookhim package for popBookTip, and also for a click on index 1. The saySpeedDissmiss view, however, goes through SpeedDismissListener from booksort, and BookMarkClickListener comes from app.actions. Other panels such as SayContent and AkSeeReal already import BookMarkClickListener from the bookmark package, and they are dropping their own one-off booksort listeners in favor of a dispatcher. So this dialog is the one still pointing at the older classes. I'll switch the bookmark import to bookmark.BookMarkClickListener and have saySpeedDissmiss construct ClickDispatcher(this, 1). ClickDispatcher is already imported, so no new import is needed for it.

The open question is whether the bookhim ClickDispatcher, given index 1 and this dialog, really performs the dismiss that SpeedDismissListener did. popBookTip uses the same index, so both views would do the same thing. I still need to confirm in the dispatcher that this is the intended behavior. A test should tap saySpeedDissmiss and check that the dialog closes, and tap bookAddMark and check that the bookmark action still fires.